Loading a toolbar group's IDs fails when the state map file is missing or unreadable: the call crashes instead of adding nothing. It should add no IDs and leave the state map list unchanged. Reading the file should also release its input stream.

Right now getGroupIDs takes whatever _getStateMapProperties returns and immediately calls prop.get(groupName). The loader probably returns null when the file cannot be opened or read, so a missing state map turns into a NullPointerException in getGroupIDs. I want getGroupIDs to return early on a null Properties, which matches the "adds no IDs" rule I am adding to its doc comment. I could make the loader return an empty Properties instead, but other callers may depend on the null, so I am keeping the guard in this method. In the loader, the FileInputStream opened for prop.load is probably never closed. I am wrapping the load in try/finally so the stream closes even if load throws. That leaves the surrounding error handling untouched, unlike a switch to try-with-resources.

The test should point user.dir at an empty temporary folder so no state map exists. It should copy getStaeMapList, call getGroupIDs("ribbon"), and assert the list is unchanged and no exception is thrown. The registry is a singleton, so the test compares against the list's contents before the call instead of expecting it to be empty.